The test menu screen no longer builds. It imports ColorPickerBuilder from the old `picker` package, which has since moved. Its "二维码水印校验" (QR watermark check) entry also launches a screen class that no longer exists. Both need fixing so the debug menu compiles and that entry still opens the QR watermark test screen.

TestMenuListActivity is a ListViewDelegate that builds a list of debug items. The "二维码水印校验" item calls WatermarkCheckActivity.start(listActivity, null). That class isn't imported in this file and is probably gone, since the watermark test now lives in com.syrovia.weidacore.main.WaterMarkTestActivity. The file also imports ColorPickerBuilder from `picker`, but other screens now import it from app.view.builder. So this file is just stale against a package move and a renamed activity.

The fix is to import WaterMarkTestActivity and call its static show(listActivity, null), keeping the same argument shape. That matches how AdvancedSettingsPage now opens PrintSettingActivity.show. I also need to point the ColorPickerBuilder import at app.view.builder. I still need to check that WaterMarkTestActivity really exposes show(Context, callback). The real test is a clean compile, plus tapping the item and seeing the watermark screen open.